The histogram merge and averaging code in ValueHistogramUMG510 is hard to follow. Local variables carry names like hulp, hulp1, hulp2, hulp1_low, hulp1_step, b and d, which say nothing about what they hold. Anyone reviewing how two histograms are combined, or how the average is computed, has to trace each variable by hand. I want these locals renamed so the intent of each step reads directly from the code. Behaviour must stay exactly as it is: same class counts after a merge, same average, same public methods.

The private add(double) walks the class boundaries m_Low + step * i and bumps the class just below the first boundary above the value. A boolean named b records whether it found one, and otherwise the last class gets the count. The public add(IValueHistogram) saves the current counts into hulp and the old lower bound into hulp1. It widens m_Low and m_High to cover both histograms and clears m_Classes. Then it re-adds a synthetic value for every stored count, spread across its old class, and does the same for each count of the other histogram using hulp1_low and hulp1_step. getAverage sums class value times count and divides by a running total held in d.

The names are the only problem. I pick names that state the role of each local. The flag becomes found. The saved counts and bound become oldClasses and oldLow, which makes clear they describe the histogram before widening. The other histogram's bound and step become otherLow and otherStep. The synthetic sample in both loops becomes value, and the divisor in getAverage becomes count. I keep the existing comments about redistributing own counts and adding the other histogram's counts, since the new names now support them. I don't restructure the loops, pull the repeated spreading formula into a helper, or touch the arithmetic. Any of that would mix a behavioural risk into what should be a pure readability change. Every expression keeps the same operands in the same order, so the floating-point results are identical.

No other code needs to change, because all the renamed identifiers are method locals. A test should build two histograms with known ranges and counts, merge them, and assert the exact resulting low, high and per-class counts. It should also assert the value of getAverage on a simple histogram. Running that test before and after the rename pins down that nothing moved.